On the delivery home screen, the sort control next to the recipient list does nothing when tapped, so there is no way to reorder stops on demand. Tapping either the sort label or its icon should put the screen into a "done" mode, shown by a Done action in the app bar, in which every stop row shows its drag handle. Pressing Done should end the mode and keep the new order. This lets users with several stops fix the drop-off order before placing the booking.

MainFragment builds the recipient list with a RecipientsAdapter, an ItemTouchHelper and a scroll lambda that forwards a position to autoScrollWhenDraggingItem. Nothing listens on layRecipientSort or ivRecipientSort, and nothing tells the rows whether to show their handles apart from what updateData receives when requestList changes. DeliveryViewModel already exposes a done state through getActionState(), and DeliveryActivity gets markShowDone. The app bar's DONE action clears showDone and calls setShowDone(false). The activity owns the mode, so the fragment should follow it rather than keep its own flag. A local flag would drift as soon as the user leaves the mode from the app bar.

I attach one click listener to both the sort layout and its icon, because either can be the tap target. The listener casts the activity to DeliveryActivity with a safe cast and calls markShowDone. To drive the rows I map the action state to its done field and apply distinctUntilChanged, so that unrelated action-state changes do not redraw the rows. I collect this in viewLifecycleOwner.lifecycleScope and pass rows()?.setFlags the current "more than one stop" value together with done. rows() can be null, and a single stop has nothing to reorder. The scroll callback becomes a RecipientDragHandler holding the fragment. The adapter probably needs more than a bare position lambda once dragging is a mode, and how it scrolls and reports the drag still needs checking.

A test should tap the sort control with at least two stops and check that the handles show. It should then press Done and check that they hide and that the reordered list is kept. With one stop, the handles should stay hidden.